In a runner's profile and in the "my posts" list, tapping the image area of a post that has no picture can open a picture from another post. This happens when Android reuses a row that last showed a picture-bearing post. A post without a picture should show the placeholder and do nothing when tapped, in the profile list and in both the own-posts and someone-else's-posts views.

The row adapter in DiscoveryPersonalActivity loads the image and attaches the tap-to-enlarge listener only when the row's map has an imgPath. Rows without one are skipped entirely. A recycled convertView therefore keeps the previous post's bitmap and its OnClickListener, and a tap on a text-only post opens the earlier post's photo. The fix belongs in the adapter, not in the list: when imgPath is null, the adapter should reset content_image to the placeholder and clear the click listener. The same gap probably exists in MyDiscoveryActivity's adapter, which I still need to check in both the fromMine and the other-user paths.

To pin this down without depending on how Robolectric lays out rows, the test calls the adapter directly. It binds the pictured post, passes that view back as convertView for the text-only post, clicks content_image, and asserts that no activity was started. That needs a way to publish a post without a file, which the upload endpoint appears to accept. Each user gets one post of each kind, and the test finds the pictured one by looking up imgPath in item 0.